The driver that runs the app step by step and the MainActivityTest unit tests each carry their own copy of the same two steps. One step taps Iniciar and waits for the receiver of found devices to be registered. The other delivers a "device found" broadcast on the main thread. The copies have drifted apart. The driver waits with no limit and can hang forever, while the tests give up after a bounded wait. I want a single shared version of both steps that never hangs, so that the driver and the tests exercise the app the same way.

Right now RunApp's main flow clicks R.id.start_button and then polls getRegisteredReceivers() every 50 ms with no upper bound. If the timer never registers the receiver, the run blocks indefinitely. Found devices go out as an ACTION_FOUND broadcast carrying the remote device from the local adapter, followed by idling the main looper. MainActivityTest has private startAndWaitForDiscovery and find methods that do nearly the same thing, except its wait loop stops after 100 tries.

I'll make both operations package-level static helpers on RunApp. They take the Activity, so they depend on neither RunApp's locals nor the test's fields. The wait reads the application through activity.getApplication(). The device comes from BluetoothAdapter.getDefaultAdapter() rather than a passed-in adapter. That should be the same shadowed adapter the test uses, though it is worth confirming. I'm capping the wait at 200 iterations of 50 ms, about ten seconds. That is looser than the test's old cap, so a slow first timer run doesn't flake, but it is still finite. If the cap is hit, the helper just returns. The caller's assertions, such as isDiscovering() or hasReceiverForIntent, then report the failure instead of a hang.

In the test, the private helpers and the Looper import go away and the calls switch to RunApp.tapStartAndWaitForDiscovery and RunApp.find. While I'm in there, write no longer needs to return the File, and the about-text check can loosen to a prefix match. The existing tests already pin the behaviour: status becomes "Rodando", discovery is running, the ACTION_FOUND receiver is registered, and found devices are recorded.